The saved-locations dialog is written against one-letter names: it extends `androidx.fragment.app.c`, overrides methods such as `V()`, `Z()`, `a(...)`, `b(Bundle)` and `c(Bundle)`, and checks and logs through helpers like `g.b`, `g.c` and `t.a.a.a`. It is very hard to tell which lifecycle step each method is, or whether the overrides line up with the real fragment API at all.

The dialog should read as an ordinary `DialogFragment` using the standard lifecycle, dismissal, activity-result, null-check and logging calls. It must keep its current behaviour exactly, so the class can be maintained and reviewed like the app's other screens.

Today the dialog extends `androidx.fragment.app.c` and overrides a set of one-letter methods. I have to work out what each one is from what it does, because the names say nothing. `c(Bundle)` sets the full-screen style and obtains the `LocationRepository` from the repository factory using the context from `m0()`, so it is onCreate. `Z()` stretches the window to -1 by -1 and fetches locations, so it is onResume. `a(LayoutInflater, ViewGroup, Bundle)` inflates `dialog_location`, so it is onCreateView. `a(View, Bundle)` sets up the RecyclerView, which makes it onViewCreated. `a(int, int, Intent)` handles request code 17, so it is onActivityResult. `V()` clears the view cache, so it is onDestroyView, and `b(Bundle)` configures the window after creation. The helpers follow the same pattern: `k()` is the host activity, `q0()` the dialog, `p0()` dismiss and `K()` the root view. `g.b`, `g.a` and `g.c` are parameter, expression and uninitialized-property checks.

The root need is readability and trust. With names like these, nobody can confirm that an override actually hooks the lifecycle step it is meant to. The comments already have to say things like "Z() only swaps adapters" to make sense. My plan is to use the real `DialogFragment` and `FragmentActivity` names and the standard calls: `getActivity`, `getDialog`, `dismiss`, `setStyle`, `requireContext`, `startActivityForResult` and `getView`. I also want the plainly named `Intrinsics` checks, `CollectionsKt.toMutableList` for the adapter's list, and `Timber.d` for logging. I prefer renaming in place over a wrapper layer or extra comments, because either of those would leave the opaque calls in place. The comments that cite the old names get updated to the new ones.

Behaviour must not move. `onResume` still builds a fresh `LocationAdapter` on each fetch, on the main-thread executor. It still throws when `localDataSource` is unset. `onActivityResult` still acts only on request code 17 and result -1. A null intent or a missing `EXTRA_ADDRESS` still leaves the list alone, and any other request code still goes to super. After storing the new location, it still calls `onResume()` directly to refetch. Location selection still notifies the listener, shows the interstitial only when the host is a `MainActivity`, and then dismisses. `launchAddressPicker` still does nothing when there is no activity.

Two calls reach other classes: the repository's insert call, which becomes `insertLocation`, and the executor access, which becomes `AppExecutors.instance`. Whether those match the current `LocationRepository` and `AppExecutors` APIs still needs a look before I rely on them. The `Companion` constructor's marker parameter becomes `DefaultConstructorMarker`, and any callers of that constructor need checking too. `AboutFragment` and `MoreAppsFragment` use the same opaque calls, so they should get the same treatment to keep the fragments consistent.

Edge cases to keep in mind:
- `getDialog()` can be null in `onResume` and `onActivityCreated`, so the null guards stay.
- `_$_findCachedViewById` returns null while `getView()` has no root, so the view lookups still depend on the view existing.
- Calling `onResume()` by hand from the result handler is odd, but it is existing behaviour. I keep it so this stays a pure rename.

A test should check each of these:
- Launching the picker starts `AddressActivity` with request code 17.
- A result of -1 carrying an `EXTRA_ADDRESS` inserts a location and refreshes the list.
- A cancelled result, a null intent or a missing extra changes nothing.
- Other request codes reach super.
- Selecting a location dismisses the dialog, and the ad appears only under `MainActivity`.
- The window is laid out full screen on resume.
- Most basic of all, each lifecycle override is actually invoked by the fragment framework.